The base activity framework now names its lifecycle hooks initLayout, initView, initParams and initListener, and starts screens with openActivity. RecoveryActivity still overrides the old names and calls goToPage, so it no longer fits the base class. Its list divider is also built through a class and methods with unclear one-letter names. I want this screen moved onto the framework's current hooks and the divider library's readable builder, with no change in behaviour. The layout, list setup, the selection passed in, the first load, and both navigation buttons must work exactly as before.

Today RecoveryActivity overrides setupLayout to set layoutId to R.layout.a_recovery. It overrides bindViews to configure wawaListView: layout type (1, 0), refresh disabled, a transparent divider sized by R.dimen.new_7px, overscroll off, and a ListAdapter. handleTag stores objects[0] as selectedWawas. bindListeners wires the load listener to AmazingApi.exchangeCashToWawa(selectedWawas, httpHelper). In the click handler, goToPage opens H5PageActivity with the shop's url and name, but only when shopInfo is non-null. It also opens SendWawaActivity with selectedWawas and chosenWawas, but only when totalPrice is within getTotalPrice(). Every hook carries @Override and calls super. Since the base class probably no longer declares those names, this class should now fail to compile.

The fix is a straight rename: initLayout, initView, initParams, initListener, and openActivity in both click branches. Each body stays as it is. I could add forwarding methods with the old names to the base class. That would leave two vocabularies in the framework, and the neighbouring activities are already being moved to the new names. Those include ChangeGoldActivity, H5PageActivity and an auction screen that used setParams and setLayout, and the new MyWawaActivity is written with the new names. So a rename keeps everything consistent. I will also fix the comment in the listener hook so it names initParams.

For the divider I will use HorizontalDividerItemDecoration.Builder(context) with colorResId(R.color.transparent), sizeResId(R.dimen.new_7px) and build(). The old code passed the same two resources to its b and e calls and ended with c. The only goal is that the spacing between rows comes out the same. I need to confirm that the divider library in the build exposes this builder.

Ordering matters most here. The load listener reads selectedWawas, so initParams must run before the first refresh. The comment in bindViews says initData triggers that refresh. I need to check that the base class still calls initParams before initListener and initData under the new names, and not just the same methods under new labels in a different order. If objects is empty, selectedWawas stays unset, as it does today. The shopInfo null guard and the totalPrice check stay untouched. openActivity must keep the argument order that SendWawaActivity expects, which is the original selection first and then the checked subset. A leftover old-named method without @Override would compile fine and simply never run, so I will look for any of those.

A test should open RecoveryActivity with a list of WawaInfo and check three things: the list loads using that list, the rows have the 7px transparent spacing, and refresh is off. Pressing the choose2 button before the first load should do nothing. After the load, it should open H5PageActivity with the url and name. Exchanging within the gold total should open SendWawaActivity with both lists in order. Exchanging over the total should show the a_recovery_nogold_tip toast.